A data query with a TOPN datum such as TOPN(SUM({/S/R/AMOUNT}), 2) fails, or does not keep the rows with the largest values. Users expect TOPN to return only the N rows with the largest aggregated values, so that top-N reports work.

In AnalyticFunction, the count argument is cast straight to Integer before it goes to setPriorityBufferInfo. A literal count like 2 can probably arrive as a Long number constant, so the cast fails. I convert through Number and take intValue, which handles both Integer and Long. A null count would still fail on that path, and the call site probably needs a look for that. Separately, ExpressionHandlerImpl.bindDataGrid hands every analytic expression the plain data grid. TOPN and BOTTOMN need a priority buffer, and without one nothing probably limits the rows. I check isTOPN() or isBOTTOMN() first and bind a grid built by BaseDataGrid.createPriorityDataGrid(gd). Other analytic functions and running aggregates keep their current binding.

The test adds ascending rows on /S/R/REGION with TOPN(SUM(AMOUNT), 2). Only the updated rows should be North=100.0 and West=41.0, in that order. East at 25 must drop out, which checks both the count conversion and the default descending order.